When a request fails and the error can't be parsed, or the parsed error has no message, the app shows a red toast that literally reads "null". This happens across many screens: card-to-card transfer, fund issuance and transactions, direct debit, and the various OTP flows. Users get no idea what went wrong. When no server message is available, these toasts should show a sensible generic error message instead. Real server messages should still appear exactly as they do today.

In CardToCardViewModel, every error path builds its toast text as `ErrorParser.parse(exception)?.message.toString()`, or `errorResponse?.message.toString()` in the branch before the two-second delay and navigation. The safe call gives a nullable String. Calling `toString()` on a null receiver doesn't throw in Kotlin. It returns the four-character string "null", and that goes straight into `showRedToast`. So whenever `parse` returns null (an exception it can't interpret) or returns a model whose `message` is null, the user sees "null". The same idiom shows up in FundTransactionsViewModel, RoboIssuanceViewModel, HamiTransferViewModel, DirectDebitViewModel, FundIssuanceViewModel, and the OTP view models. I'll search the project for `?.message.toString()` so none are missed.

The fix I want is an elvis fallback at each call site: `?.message ?: ErrorParser.DEFAULT_MESSAGE`. A single generic message on ErrorParser keeps the wording consistent and in one place. I need to check whether that constant already exists, and add it if not. I'm not using `orEmpty()`, because a blank red toast is no better than "null". I'm also not making `showRedToast` accept nullables, since that changes a shared base method for every caller. Making `parse` itself non-null is an option, but other callers probably branch on its null result, so I'd rather not change its contract here.

The surrounding behaviour stays as it is. Buttons are still reset, loading flags are cleared, timers are reset, and the 409 renew-and-retry path is still taken before falling back to the failure lambda. In the card-to-card branch that toasts and then waits, the delay and the navigation command still follow the toast. One edge case remains: the elvis only covers null. An empty or whitespace-only message from the server would still produce an empty toast. I'm leaving that alone for now, but it may be worth a follow-up.

Tests should use a fake repository returning `Either.Error` with an exception that `ErrorParser.parse` maps to null, and then check that the toast text equals the default message and is never "null". A second case should have a model whose message is null. A third should have a real server message and confirm it passes through unchanged.